The disk verification continuations, starting with DateContinuation, extend an unclearly named base class, O3.c_2, and resume through a cryptic method, l. They should build on Kotlin's standard coroutine continuation base and its invokeSuspend resume hook. That way they match the coroutine runtime and are readable.

DateContinuation holds the pending date, the resumed result, a resultFlags word and its outer DiskVerifier. When resumed, it stores the incoming value, sets the top bit of resultFlags and calls verifyBarcodeDate again with null, 0, null and itself. The logic is fine. The trouble is that it hangs off O3.c_2, whose meaning is unclear, and overrides l. That hides the fact that this is an ordinary suspend state machine. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. Renaming only the method while keeping O3.c_2 would leave an override with nothing real to override.

The constructor's parent parameter becomes ContinuationImpl, so callers that build DateContinuation inside verifyBarcodeDate probably need a look to confirm what they pass. ScanContinuation, DecodeContinuation, VerifyContinuation and BitmapContinuation get the same treatment. I will also correct two doc comments that name the wrong re-entry method. A test should resume a DateContinuation and check three things: result holds the value, the Integer.MIN_VALUE bit is set in resultFlags, and verifyBarcodeDate is re-entered with that same continuation.